The timeline's station dots spell out the fully qualified androidx.compose.foundation.shape.CircleShape twice in a single expression. That makes the line hard to read and unlike the rest of the file. The dots should use the plain CircleShape name and keep exactly the same look.

In Timeline, each station draws a 22.dp Box. It is filled teal when done, orange when current, and otherwise the sheet colour, with a 2.5.dp border chosen the same way and ruleStrong for the third case. Both the background and the border pass androidx.compose.foundation.shape.CircleShape by its full package path. The code works. The problem is only noise: the long path crowds out the colour logic, which is the part a reader actually needs to follow.

I'll use the short name CircleShape in both places. That needs an import of androidx.compose.foundation.shape.CircleShape at the top of the file, unless a wildcard import already brings it in. I'll check whether another CircleShape or a conflicting symbol is in scope first. The shape, colours and sizes stay exactly as they are. No behaviour test is needed; a compile and a glance at the timeline will confirm the dots still render round.